The featured card adapter no longer builds against its base class. That base class now names its cell factory `createItem`, which this adapter does not override. The adapter also reads inherited state directly: the size, base URL, subscription, loading flag and the differ's internal list. The adapter should again compile and keep behaving the same. Newspaper cells and the calendar tile should be sized, bound and dimmed exactly as they are today.

The adapter overrides `createCardModel` to build a `NewspaperCell` from the newspaper. The values it passes are read straight from inherited fields: `subscription`, `baseUrl`, `size.x`/`size.y` and `isLoading`. The calendar tile's thumbnail sizing also reads `size`. In the bind path, it decides whether the item is a `HubItemView.Calendar` by indexing into `this.differ.f`. The base class has moved on. The hook is now `createItem`, and this state is probably no longer reachable as plain fields from Java. `HubItemAdapter` is getting a `getSize()` accessor for subclasses that size their own tiles, so I route every read through accessors: `getSubscription()`, `getBaseUrl()`, `getSize()`, `isLoading()` and `getCurrentList()`. I still need to confirm the other getters exist on the base class. `showLabel` is this class's own field and stays as it is. The alternative is to widen the base fields' visibility, but that would couple this Java subclass to the Kotlin class's internals again, so I prefer the accessors.

`getCurrentList()` should return the same list the differ held, so the calendar check at position i is unchanged. Each cell still captures size, URL and loading state at creation time. A test should check two things. First, that `createItem` yields a `NewspaperCell` with the adapter's current width, height and loading flag. Second, that the calendar tile's thumbnail matches the cards' size.